On the BRCA screen, tapping Skip or Continue before the user's account has loaded uses a user object that does not exist yet, which probably crashes the screen. Both buttons should do nothing until the account is available, the same way saving on the account screen behaves.

Right now the click handler for button_skip calls mUser.setBRCAPositive(SKIPPPED) and then updateAccount() unconditionally. button_continue copies the selector's choice into mUser when there is one, then calls updateAccount(). mUser is probably filled in only after the account is fetched, so a quick tap dereferences null. Continue is also odd in a second way: with no selection it sends whatever answer is stored on the user, and before the load there is no stored answer to send.

I'll wrap each branch in a single mUser != null check, matching the guard going into AccountFragment's save button. I won't try queueing the tap or disabling the buttons until load. A silent no-op fits how the account screen treats the same case and keeps the change small. I'll leave the SKIPPPED spelling alone. A test should click Skip and Continue with no loaded user and check that nothing is sent and nothing throws. It should then confirm that after load, Skip sends SKIPPPED, and Continue sends either the selection or the unchanged stored answer.